The Job 11 test covers a trip from Chengdu to Lijiang and Dali: the traffic step, the hotel room count and the liked preferences. It says nothing about trips through Tibet. An 11-day trip from Chengdu to Lhasa goes to a separate screen, where the way into Tibet and the way out are chosen. That screen has no coverage, so it could break silently. The test should walk this path: car in, plane out, then on to the hotel step. It should also check what is saved for the line.

Today the test class drives one route. It builds the basics through `TripTestSupport.basics(city, sights)`, moves to the traffic step, then checks the hotel rooms and the preferences saved by savePerference. That helper always leaves the trip at the picker's preset 5 days. The Tibet path probably needs a longer trip, so I can't reach it with the helper as it is. I am adding an overload to the support class that takes a day count. It taps the right end of `npv_travel_days` once for each step of 3 days above 5. The old signature delegates with 5, so the existing callers behave the same. I'd rather tap the picker the way a user does than set the days on `LineDataModel` directly. That keeps the test honest about the screen flow.

The new test is `tibetTraffic`. It builds an 11-day trip from 成都市 to 布达拉宫 and expects `ChooseXiZangTrafficMenuActivity` to open next. There it clicks the "进出西藏交通" entry and lands on `ChooseXIZangTrafficActivity`. It taps `bt_car_in_xizang`, then the next button. I'm assuming that leaving the exit choice alone gives plane; the saved exitType of "1" should confirm that. After that the hotel screen has to follow.

The assertions read the saveTibetTraffic request body recorded in `LineRoutes.last`. That body is JSON rather than form parameters, which is why I'm importing `JsonObject`. The test pins three things. lineId must equal the current line id in `LineDataModel`. enterType must be "2" for car, and exitType must be "1" for plane. I'm comparing them as strings because I'm not sure whether the values are sent as numbers or strings. I'll also extend the class comment so it describes the Tibet route.